Resetting process-wide singletons between Robolectric tests is scattered across test classes. The login screens reset the view-model factory, and the network-layer test resets the HTTP client and Glide. Other tests built on the shared base can keep a stale Application from an earlier test. Every test should begin as a fresh app process.

Today the login test base, LoginScreens, has its own @Before that uses reflection to clear AndroidViewModelFactory's sInstance, because that factory holds on to the first Application it was given. NetworkLayerTest separately clears HttpUtils.instance and calls Glide.tearDown(). Any other subclass of AppTestBase gets none of these resets. A later test can then reach singletons tied to an earlier test's Application and storage, and whether it passes depends on the order the tests run in.

I'm moving all three resets into one @Before in AppTestBase, framed as "each test is a new process." After that, LoginScreens drops its method along with the ViewModelProvider, Field and Before imports it no longer uses. NetworkLayerTest loses its copy the same way. I'd rather do this than keep per-class hooks, because the problem comes from the process and not from any one feature. JUnit runs a superclass's @Before before a subclass's, so the resets happen before any test-specific setup. Tests should confirm that login and network tests still pass when run together in either order.